Kotlin code in the app calls the preferences holder with Java-style accessors such as getUserId(), setUserToken(...) and clear(), but the class only exposes Kotlin properties and a method named clear2(). Those calls don't compile. Kotlin callers need to be able to use these accessor calls, and Java callers must keep working through the normal property getters and setters.

AppPreferences stores values like confirmEmail, countryCode, userId, userToken and utmSource as Kotlin properties. Wiping everything goes through clear2(), which clears the SharedPreferences editor and applies it. Kotlin does not let a caller invoke getUserId() or setUserToken(x) on a Kotlin-declared property; only Java sees those names. So Kotlin callers written in the Java style fail, and so does their clear(). I could rewrite every call site to use property syntax, but the calls are probably spread across many files. Adding explicit accessor functions to this class fixes all of them in one place.

Declaring a function getUserId() next to a property userId clashes at the JVM level, because the property getter already compiles to that signature. I therefore give each getter and setter function a distinct @JvmName: an "Of" suffix for getters and a "To" suffix for setters. Java callers keep using the real property accessors, and Kotlin callers resolve to the new functions. I only add the accessors callers actually use. That is why fcmDeviceToken, userSocialToken and utmSource get getters only and userName gets a setter only. clear() just delegates to clear2(). The setters take String?, so I still need to check that each property's type accepts null. A test should write each value through a setter, read it back through the matching getter, and check that clear() empties the stored values.